The colour picker posts its swatch selections (the NamedValue from a solid-colour tap and the ResourceInfo from a gradient tap) through EventDispatcher. The background fragment now registers with EventBus's default instance, so those selections probably never reach it. Taps on colours and gradients need to update the background again.

In ColorPickerAdapter, a tap on a solid colour calls the listener when one is set. Otherwise it posts a NamedValue through EventDispatcher.getInstance(). A tap on a gradient runs the scale animation and then always posts a ResourceInfo through that same dispatcher. The background fragment now registers with EventBus.getDefault() in onStart. The new pattern adapter also posts EffectInfo on the default EventBus. Events sent through EventDispatcher probably go to a different bus, so the fragment's subscribers would not see colour or gradient picks. The simplest fix is to post both events to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'd rather not bridge the two buses.

The listener path and the notifyItemChanged calls do not change. I still need to check whether anything else posts to or registers with EventDispatcher, and whether the fragment's subscriber methods accept NamedValue and ResourceInfo. A test should pin down one thing. With no listener set, tapping a solid swatch or a gradient swatch delivers exactly one event to a subscriber on the default EventBus.